Call-status handling across the conference API and the call UI compares and sets raw integers like 0 and 4. Readers can't tell what each number means, and it is easy to mistype one. Status checks should read as named call states.

In ConferenceApi, a terminated conference session has its status set to 0. In two other places, a connected or joined conference has its status set to 4. The UI side switches on the same bare numbers. Examples are the audio and video activities, the top-info and middle-info fragments, the timer, mute and status-text receivers, and the notification service receiver. Comments even have to spell out "status 4" to explain intent. CallSession probably already defines named constants for these states (idle, outgoing, incoming, alerting, connected, hold, held), so I'll use those rather than adding local constants per class. That keeps one source of truth.

Behaviour must not change. Each literal has to map to the constant with the same value: 0 to STATUS_IDLE, 4 to STATUS_CONNECTED, and 1, 2, 3, 5 and 6 in the status text view. I'll check the values in CallSession before swapping. Receivers that default a missing "new_status" extra to 0 still treat it as idle. Files that newly reference CallSession need its import. Existing tests that drive status transitions should keep passing unchanged.